The resume tests for the Wi-Fi socket file transfer give up after a fixed 10 s of real time while waiting for the transfer to reach ERROR or COMPLETED. On a loaded build machine this makes them fail when nothing is actually wrong. They should allow the same generous wait the rest of the test suite now uses, so slow machines stop producing false failures.

In SocketFileTransferResumeTest, two steps are bounded by a hard-coded withTimeout(10_000). The first waits for transferState to hit ERROR after the interrupted transfer. The second waits for COMPLETED after the resume. These waits run real socket and coroutine work, not the Robolectric looper, so there is no round counter to bound them. The only lever is real time, and 10 s is tight on a busy machine. TestSignIn now defines the shared wait budget: WAIT_ROUNDS for looper-driven waits and WAIT_BACKSTOP_MS, ten minutes of real time, as the backstop. Other helpers like RecorderOnAir.await and the sign-in tests are moving onto it.

I want one source for that limit rather than a local larger literal, so I'll import TestSignIn and pass WAIT_BACKSTOP_MS to both withTimeout calls. SocketFileTransferTest gets the same treatment. waitedOut doesn't fit here because nothing turns the looper. A passing run still finishes in seconds. Only a genuine hang waits longer before failing. The assertions on the bytes written and on awaitCompletedFileWriter stay unchanged.